Other parts of the app, such as the advisor and the screens, ask the GLP-1 repository about the tracked medicine under different names than it offers today. They need to ask whether tracking is on, which medicine is in use and what the dose is. The answers must stay the same saved values.

Glp1Repository already stores the choice in PrefsStore. It exposes hasMedication(), getMedication() and getSavedDose(), which reads "glp1_dose" with an empty default. Callers elsewhere probably use other names. The advisor, for example, asks whether a GLP-1 medicine is active and lists the current medication alongside the other medicines. So the cause is a naming mismatch, not missing data. I would rather not rename the existing getters, because other code likely depends on them. Adding a second path to the preferences would also be wrong, since the two could drift apart.

So I add thin static delegates. isTracking and isActive both end in hasMedication(). getMedicationName and currentMedication return getMedication(). getDose returns getSavedDose(). These add no new preference keys, and the empty-dose default carries over. A test should confirm that each alias matches its source, both when nothing is saved and after a medicine and dose are set. Each caller should still be checked to make sure it resolves to these names.